Logging in with password encryption turned on never tells the user what the server said. The app sends the encrypted ID and password, then stays silent, even when they are wrong. Saving the privacy-agreement choice asks the server on the screen thread, so the screen can stall. The saved user record, password included, can also end up in device backups. I want encrypted login to report the server's answer the way plain login does. I want the agreement save to stay responsive and still show its result. Stored credentials should stay out of backups.

In Main's login click handler, the encrypted branch (taken when LoginPassword is set) AES-encodes the ID and password. It then calls login.LibtechLogin directly and keeps the result in LoginOK. Nothing shows that result, so the server's answer is lost. The plain branch goes through ShowLoginProcess, which shows the progress pop-up and the outcome. The simplest fix is to give ShowLoginProcess the ID and password as parameters. The encrypted branch then passes its encoded values through the same path, and I don't need a second reporting route. In the test I set app().LoginPassword to true, type a wrong login, and wait for the mismatch toast. I also check that the server got a MobileLogin request whose userid is TxtEncodeer applied to the AES-encoded "hong". That proves the encrypted value really went out. This assumes KEY in the test base matches the key Main uses, which probably holds, but I'll check it.

For the agreement screen, the server call should move off the screen thread, and the toast should be posted back to it. The test pins this down. Right after saveBtn is clicked there is no toast yet, and one appears after waiting. Only then do I check server.agreement and the stored userInfoAgree. In the refusal case I also wait for the toast before checking that the server has no agreement and the saved user is empty. Without that wait, those checks could pass just because the background work hasn't run yet. PrivateInfoAgree itself still needs the threading change.

For backups, the manifest needs allowBackup set to false. I'll assert that FLAG_ALLOW_BACKUP is clear in the app's ApplicationInfo, in the test that already covers remembering the logged-in user. Robolectric probably builds those flags from the merged manifest, so the assertion should follow the manifest attribute directly.